When an author is renamed in the author edit screen, saved filters that select books by that author stop matching. Inverted "NOT" filters are never updated at all. Filters that reference the author by its old name or old sort name, inverted or not, should follow the rename so they keep selecting the same books.

Today the background save in AuthorEditActivity first overwrites currentAuthor.name and sortName with the edited text. Only then does it walk Filter.GetAll and compare each filter's byAuthor against currentAuthor.name, which is already the new name. A filter still holding the old name never matches, so the comparison is against the wrong value. A filter stored as "NOT Victor Hugo" can never match either, because the prefix is part of the string. To fix this I capture previousName and previousSortName before the fields are overwritten. For each filter I strip Filter.NOT_PREFIX if byAuthor starts with it, compare the remainder against either previous value, and write back the prefix plus the new sort name. The sort name is the right target because, per the existing intent, that is what books' proxyAuthors hold.

Null filters and null byAuthor stay skipped as before. The prefix value is taken from Filter.NOT_PREFIX; the test stores "NOT Victor Hugo", so the constant probably starts with "NOT". A test should create a plain filter and an inverted filter on "Victor Hugo", then rename the author to "Victor-Marie Hugo" with sort name "Hugo, Victor". It should assert that the filters become "Hugo, Victor" and "NOT Hugo, Victor" respectively.